Several tests in the resource cache test class each start their own local HTTP server, and each one repeats the same steps to do it: create a server bound to 127.0.0.1 on a free port, register a handler for every path, and start it. The copies clutter the tests, hide what each server actually answers, and make it easy for a future test to forget the start step. I want this setup written once, so each test only says how its server responds. Behaviour and assertions must stay exactly as they are now.

Right now three tests build a server in the same way: brokenBodyKeepsTheFileAndALostFileIsFetchedAgain, shutdownDuringAFetchDropsItsResult and ifModifiedSinceIsSentWithoutETag. Each calls HttpServer.create with an InetSocketAddress on "127.0.0.1" and port 0, with a backlog of 0. Each then calls createContext("/", ...) with a lambda and, after the lambda's body, a separate start(). Only the lambda differs between the tests. The start call sits below a long handler body, so it is far from where the server is created and easy to miss when a new test is copied from an old one.

I plan to add a private static helper in the test class. It takes an HttpHandler, creates the server on 127.0.0.1 port 0 with a backlog of 0, registers the handler for "/", starts the server, and returns it. Each test then declares its server as the result of that helper, called with its existing lambda, and its own start() call goes away. The lambdas already fit HttpHandler, since they are passed to createContext today, so they can move across unchanged. The helper needs imports for HttpHandler and IOException. IOException is what HttpServer.create throws, and the test methods already declare Exception, so the calls need no extra handling.

I also considered a JUnit rule or a field set up in @Before. That does not fit well, because each test needs a different handler and two of them close over local state: the seen list in two tests and the asked latch in another. A plain factory that takes the handler keeps that state local and needs no change to how the class is set up. Making the helper static is fine, because it uses no instance state.

One real change in ordering: the server now starts inside the helper, before the local variable is assigned. Before, start() ran after createContext and before the try block. Either way the server is running before the try block begins and before any request is made, so the port is bound and getAddress().getPort() gives the same value it did. The cleanup in each finally block stays as it is. Port 0 still means the system picks a free port, and binding only to 127.0.0.1 stays the same.

Nothing outside this class seems to use these servers. The fetch helper and other tests that rely on shared fixtures probably do not build their own HttpServer, but I should check the rest of the class for any other inline HttpServer.create calls that ought to use the helper too.

No new test is needed, because this only restructures test code. The proof is that the three tests pass exactly as before. For the broken-body test, that means the recorded If-None-Match values. For the shutdown test, the latch counting down and the result being dropped. For the If-Modified-Since test, the seen list showing a date and no ETag. If the helper ever stopped calling start, those tests would hang or fail to connect, so they guard the helper as well.